The SportID screens fail at runtime in the event app. The register screen needs a SportID session, and the forgot-password flow needs the app's navigation out of those screens, but the Koin module registers neither. Both should resolve, so that registering and requesting a password reset work.

In the Koin module block that ends before case 27, the code registers its definitions and adds the instance factory to eagerInstances when `_createdAtStart` is set. Nothing there registers `core.SessionState` or `nu.veldezo.sportid.ApplicationNavigator`, so resolving either from the SportID screens probably fails. I will add two single definitions in that same block. They use the same `scopeQualifier` and `definitionKind` as the existing ones, and each goes through `module.saveMapping` with `indexKey(primaryType, null, scopeQualifier)`. Each wraps a `SingleInstanceFactory`, so every screen gets one shared session and one navigator.

The lambdas behind them are new `DefinitionLambda` ids. Id 19 builds a plain `core.SessionState()`. Id 20 builds an `app.auth.CheckEmailNavigator`, which implements `ApplicationNavigator`. Its forgot-password step hands off to the existing dispatch (`DispatchLambda(30, activity)`), which opens the check-email screen and closes the form. Case 20 in `DefinitionLambda` must produce that `CheckEmailNavigator`. The new definitions go after the eager-instance check, so that check does not cover them. A test should open the register screen and finish a forgot-password request, and confirm that the check-email screen appears.